The vehicle-licence and VIN scanning fragments each name their two request-code constants differently, so code that starts the album import or asks for permissions through either fragment cannot treat them alike. Both fragments should expose their request codes under the same pair of names, with their numeric values and result handling unchanged.

Today VehicleFragment declares VEHICLE_RECOG_CODE (0x101) and IMPORT_PERMISSION_CODE (0x199), while VinFragment has VIN_RECOG_CODE (0x666) and IMPORT_PERMISSION_CODE (0x555). In both, onActivityResult checks the recognition code and, on RESULT_OK with data, passes the result on. Since the fragments play the same role, I give both the same pair of names. The recognition code becomes REQUEST_STORAGE and the permission code becomes REQUEST_CODE_STORAGE. Callers, probably including the new album-recognition flow, can then use one name whichever fragment they hold. REQUEST_STORAGE now names a recognition request, which reads oddly. But one shared pair matters more here than a name that fits each fragment.

I keep every value as it is, so running behaviour does not move. I also update the comments in onActivityResult so they name the new constant. Any other use of the old names, such as in startActivityForResult or a permission request elsewhere in these files, still needs a look and must be renamed too, or the build breaks. A test should pin down that a RESULT_OK result with the 0x101 or 0x666 code is still forwarded to the caller.